In the friendship pager screen, the LiveData observers for the result and loading state stay tied to the host activity. When the fragment's view is torn down and rebuilt, they linger and pile up. Observers should live only as long as the fragment's view.

Right now, after calling viewModel.loadData(), the fragment registers SarvashtakObserver instances on unusedResult and loading. It casts activity to LifecycleOwner, and the comment says outright that these observers stay registered until the activity is destroyed. A fragment's view can be destroyed and recreated many times within one activity, for example by swiping through a pager or popping the back stack. Each pass through this setup code adds another pair of observers. The old pairs keep firing into a fragment whose binding points at a dead view. That can probably crash, and at minimum it does duplicate work and leaks the old view.

The fix is to observe with getViewLifecycleOwner() instead. LiveData then drops each observer when the view is destroyed. The fragment's own lifecycle would not work, because it outlives the view just as the activity does. I also need to update the comment to describe the new scope. A test should recreate the fragment's view and check that each LiveData has exactly one active observer, and that no callback reaches a destroyed binding.